Several camera tests take a photo by hand: they press and release the capture button, wait for the player screen to start, and read its intent. Right now VideoStickerFragmentTest keeps a private copy of these steps, and ActivityCameraNewTest repeats them inline. There should be one shared way for camera tests to take a photo, so the copies cannot drift apart.

VideoStickerFragmentTest has a private static photo(ActivityCameraNew) method. It finds R.id.button_continous_record, sends ACTION_DOWN and ACTION_UP through CameraFixture.touch, and waits with StickerFixture.await until shadowOf(camera).peekNextStartedActivity() is non-null. Then it returns getNextStartedActivity(). ActivityCameraNewTest's capture test repeats the same steps inline. CameraFixture already holds the shared start, hold and touch helpers, and it extends StickerFixture, so it is the natural home for a public static photo with the same body. Inside it, await can be called without the class prefix.

I'm moving the helper into CameraFixture, not keeping both test-local copies. Once it lives there, CameraFixture needs imports for Intent and for the app's R class. This file then drops its private copy and static-imports photo. ActivityCameraNewTest calls photo(camera) in place of its inline steps, and its now-unused touch and MotionEvent imports can go. The shared version must keep the same order of touches and the same wait, so the existing assertions on the player intent should still pass without any change.